The Company Gson adapter and its sibling serialization helpers call Gson, OkHttp and Room through short, unreadable method names like k(), m(), e(), G() and q(). Nobody can tell what the code does or check it against library docs. It should use the libraries' real public method names, with behavior unchanged.

Today CompanyAdapter builds its private Gson with calls like k(), m(...) and e(). Its write sets an option with G(false) and emits JSON with q(gson.z(company)). Its read switches on I() and falls back to G() for the name. From the library's public API these map to excludeFieldsWithoutExposeAnnotation, registerTypeAdapter and create. They also map to setSerializeNulls, jsonValue and toJson, then to peek, fromJson and nextString. Nothing about the logic needs to change. An object token still decodes as a full Company, and a string or number token becomes the company name.

I am choosing the documented names over wrappers or aliases, because the shortened calls hide intent and tie the code to unclear symbols. One call still needs care: G is a reader call in read, but G(false) is a writer setting in write. The same letter stands for different methods depending on the receiver.

The same renaming applies across CompanyStaticAdapter, makeGson, the Response helpers, RawJsonAdapter, ModelHolderAdapter, AppAliveAdapter and the Room builder in PelririaDb. Tests should pin down round-tripping a Company object. They should also check that a bare string reads as a name, and that a JSON null is handled by nullSafe.